The metadata loading task builds each offline/presentation record with an empty list that is declared as a list of metadata objects and named `maps`. The record actually uses that list to hold per-image download sizes, which the details screen reads back as numbers. The wrong element type and misleading name make the code hard to follow and invite mistakes when the list is filled later. The task should read clearly: the list should be typed and named as the image sizes it holds, and the small verbose bits around it should be tidied. Loading behaviour must not change.

Today the task's constructor casts the passed activity to MainViewActivity into a local `target` and then wraps it in a WeakReference. If any other activity is passed, the cast throws a ClassCastException, and tidying must keep that. In the two places that turn a JSON file entry into a MetaDados, one inside a loop and one for a single object, the code reads "name", converts it to ISO-8859-1 bytes and decodes them as UTF-8 to repair mis-decoded text. It then passes an empty `ArrayList<MetaDados>` called `maps` together with a trailing 0 to the constructor. The details fragment later calls `metaDados.getSizeImages().get(i)` and uses the value as an image size, so the list is clearly meant to hold Long sizes. It is probably accepted only because the constructor parameter is loosely typed, and I still need to check that signature.

I will declare the list as `ArrayList<Long>` and name it for image sizes in both places, so the two construction sites stay identical. I will fold the name recoding into one expression and drop the temporary local in the constructor. Changing the MetaDados constructor itself to force the element type would be the stricter fix, but it has other callers and is a larger change. Here I only make this caller correct and readable. The recoding must keep exactly the same charsets and order, and the UnsupportedEncodingException path must stay where it is.

A test should pin down that a loaded record has an empty image-size list and a count of 0. It should check that a name whose UTF-8 bytes were read as Latin-1 comes back correctly, for example with accented Portuguese characters, in both the loop path and the single-object path. It should also check that passing a non-MainViewActivity still fails at construction.